The pause screen and the other workout fragments are hard to read and maintain. Events go out through an unclear `rn.b_2.b().e(...)` call, and framework calls use single-letter or short methods like `L(...)`. The helper import also points at an `app.util` package that is being moved to `util`. The pause screen should post its resume, skip and next events through the standard EventBus and use the normal fragment API, with behaviour unchanged. It should also compile against the relocated utilities.

Today PauseFragment posts a ResumeEvent from onBackPressed and from the resume button. The bottom bar posts ActionSkipEvent and the next button posts NextEvent. All of these go through `rn.b_2.b().e(...)`. The "next" label is built with `L(2131952489)` plus the one-based index over `workoutSession.actions.size()`. Across the workout fragments I'm swapping this pattern for `EventBus.getDefault().post(...)`. I'm also using the readable fragment methods, such as getString, getContext, getResources, isAdded and getActivity. The AppUtils import moves from `app.util` to `util`, so this file has to follow or it won't compile. I'm using the fully qualified EventBus name inline here, as ActionClickListener does, instead of adding an import. The other fragments import it. Either works, and this keeps the edit small.

The risk is behavioural. `b_2.b()` is probably the default EventBus and `e` probably `post`, but I still need to check that against the subscribers. Otherwise Resume/Skip/Next events would go to a bus nobody listens on. I also still need to check that `L` matches getString. The text id stays a raw integer, which I leave alone. A test should press back, resume, bottom bar and next, and check that each posts the right event type to the default bus. It should also check that the label still reads "1/n" on the first exercise.